When I open another user's page and go to their texts, the collect and report buttons on each text do nothing. The text list's click handler reacts to view ids that the list items probably do not use, so tapping does not toggle the collection and does not open the report dialog. Tapping these buttons should mark the text as collected and tell the server. It should also let me pick a report reason, send the report for that text, and then confirm it was sent. Without this, users cannot save or flag other people's texts, and moderation misses those reports.

MineTextActivity sets an item-child click listener on its adapter. After the ClickInvoker.tryBrvahChildClick guard, it branches on view.id. It sends R.id.btn_report to ReportHelper.INSTANCE.showReportDialog with the PhotoText at that position, and R.id.btn_collect to toggleCollection(i). The buttons that users tap in a text row are most likely btnCollection and btnProblem. The listener never matches those ids, so both taps fall through silently. The fix is to make the when branches use R.id.btnProblem and R.id.btnCollection. I still need to check that the adapter registers those two ids as child-click ids, or the listener never fires at all.

I could rename the ids in the item layout to match the old names instead. But other screens probably share that row layout and its binding names, and the test should find the buttons by the ids that the row really carries. Changing the activity's branches is the smaller, local move.

There is a related gap in BaseTipsDialog. Its onClick compares against ids whose names are unclear (R.id.Nf, R.id.Gk), not the binding's leftButton and rightButton. In onCreate it only sets setCanceledOnTouchOutside(false). I will compare against R.id.left_button and R.id.right_button. I will also register this as the click listener on both buttons in onCreate, so they answer even before setButtons runs, and setButtons only hides or relabels them. Since touching outside cannot close the dialog, a dead button would leave the user stuck, and that matters. The shop-creation discard test should change with it. It should wait for the dialog's root to be laid out, check that the buttons show the cancel and confirm labels, and then click the right button. After that it asserts that the dialog closed, the activity is not finishing, and "Tea Corner" is still in the name field.

For the text library I want an end-to-end test that starts from the real path. The tester signs in, and a second user called "text-author" signs in elsewhere and uploads a text through chsText/uploadText. The test reads the id from data.text_info. Then it opens UserActivity with that author's UserId and waits for their nickname. It taps btn_text and builds MineTextActivity from the next started intent. Then it waits for "Kites over the bay" to appear in rv_text_list.

The test needs to pin down several things. Tapping btnCollection must leave it selected. The last body posted to chsText/collectionText must carry the same text_id. Before the report tap I release the tap guard, so the second quick click is not swallowed. Tapping btnProblem must open a ReportNewDialog. Once its reason list has more than two children, I click the third and confirm. Then the latest dialog must become a ReportSuccessDialog, and the last chs/addProblemInfo post must have type "text", type_id equal to the text id, and problem_type "fake". I use the last post, not the first, because other tests or earlier steps may already have posted to the same endpoint.

Finally, I dismiss the success dialog and finish both activities, so nothing leaks into the next test. The class doc comment should say that the library now also covers collecting and reporting another user's texts.